Touch selection on the planning grid misbehaves. A plain tap with no movement can leave a stale end position from an earlier gesture. A touch on the far right or bottom edge of the grid area can map to a segment outside the grid. Tapping one segment should select exactly that segment, and edge touches should resolve to valid segments or none.

On ACTION_DOWN, the touch handler sets startIndex from positionToSegmentIndex and records originalTouchX, but it leaves endIndex alone. endIndex is only updated on ACTION_MOVE or ACTION_UP. Whatever later reads the pair probably sees the endIndex from the previous gesture until then, so a tap can briefly, or for good, span the wrong range. Resetting endIndex to startIndex on down makes the initial selection a single segment.

Inside positionToSegmentIndex, xRange and yRange are inclusive ranges running to paddingLeft + planningWidth and paddingTop + planningHeight. A touch at exactly that last coordinate passes the check. The segment math then probably yields a column or row one past the end. Switching both to half-open until ranges fixes this and keeps the pixel at the left and top padding valid. Tests should pin down three cases: a down-then-up at one spot selects one segment, x equal to paddingLeft + planningWidth falls outside, and x at paddingLeft maps to the first column.